The splash screen no longer builds against the rest of the app or the Firebase Remote Config library. It calls several methods whose names are unclear and do not resolve, and it imports the preference helper from a package the app no longer uses for it. Because of this, the app cannot be built or started. The splash screen should compile again and keep its current behaviour. That means it loads remote config with a one-hour minimum fetch interval and starts ads when the Google ad flag is on. It shows the open ad before going home, and shows the restart dialog when no web address is configured.

Right now the splash screen reads its preference flags through a PreferenceStore imported from the utils package, while other files such as HomeFragment import it from util. Two Remote Config calls use names that are unclear: p() on the empty-address path, and e(3600) on the settings builder. On the application object it calls showOpenAd with an ActionCallback whose method is onAction, and it calls initAds. I read these as mismatches with the real APIs rather than intended behaviour. For Remote Config, the library's own methods fit. reset() clears the config when webApplication is empty, and setMinimumFetchIntervalInSeconds(3600) keeps the same one-hour value.

For the app's own classes, I point the import at util.PreferenceStore, matching what HomeFragment now uses. I switch the ad calls to showAdIfAvailable with an AdCallback whose onComplete opens the home activity, and to initAdManager. I need to check that MyApplications really exposes those names with these signatures before relying on them. LocaleHelper stays in utils, so that import probably remains, but it still needs a look. I am not adding any wrapper or shim to keep the old names alive. That would only preserve names nothing else uses.

The control flow stays as it is. With an empty webApplication, nothing is written to preferences and the restart dialog replaces the countdown. initAdManager runs only when FAB_GOOGLE_AD is true. HomeFragment now calls SplashActivity.isNetworkAvailable, so I should confirm that this static method exists and accepts an Activity. A test should pin down three things. With an empty address, reset is called and the restart dialog appears. With the ad flag on, home opens only after the ad callback completes. The settings carry a 3600-second minimum fetch interval.